The campaign count toast no longer builds, because its layout's view IDs have been renamed and the generated binding no longer exposes the old field names. The toast needs to wire title, description, icon and sub-text icon to the renamed views so it compiles and renders as before.

CampaignCountToast hands its views to ToastBuilder through findTitleView, findDescriptionView and findIconView, and onViewCreated configures a small sub-text image. All of these read fields from the view binding: titleTextView, countTextView, iconImageView and subTextImageView. The layout's IDs have probably been renamed, so the binding now generates title, subtitle, animation and icon, and the old references no longer resolve. Since the binding field names follow the IDs, the fix is to point each override at its matching new field. I am not reintroducing the old IDs, because other code probably uses the new layout.

The mapping needs care. The old icon view now maps to animation, while the new icon replaces subTextImageView. Swapping them would put the sub-text drawable in the main icon slot. The visibility rule stays as it is: the view is hidden when subTextIconRes is null. Other toasts that share this layout still need a check. A test should check that the title, count and sub-text icon land in the right views and that the icon hides when subTextIconRes is null.